ComponentHolder is full of casts that do nothing. Values read from maps that already carry their element type are cast to that same type again. Fields are cast to the type they already have. The list is cast to Object before it is locked. This noise makes the fragment-tracking, bundle-persistence and analytics code harder to read and review, and it hides the few casts that actually matter. I want these redundant casts cleaned out of the class. Behaviour must stay exactly the same: the same maps, the same lock object and the same return values.

Much of this class leans on casts that the type system does not need. Take the fragment bookkeeping. It casts `this.secondary` to `HashMap<String, FragmentRecord>` and then casts the result of `get` or `put` to `FragmentRecord` again. Once the map is typed that way, those methods already return `FragmentRecord`, so the outer cast only adds parentheses. The same holds for `putOrRemoveBundle`. There `tertiary` is viewed as `HashMap<String, Bundle>`, yet the `put` and `remove` results are still cast to `Bundle`. The cast to the parameterised map type is the one that carries information, because the field is probably declared more loosely. That cast stays. The one after it goes.

The locking in `removeFromActiveList`, `getAddedFragments` and the add path is written as `synchronized (((Object) primary))`. Casting a reference to `Object` does not change which object is locked, so `synchronized (primary)` takes the same monitor. The comment above `removeFromActiveList` says add, remove and the copy in `getAddedFragments` all lock the list itself. That stays true. I am keeping the `(ArrayList)` casts used for `add`, `remove` and `contains`, since `primary` is probably not declared as a list.

The analytics paths wrap `preferenceManager.a`, `prefManager.a` and `((AnalyticsPreferences) this.quaternary).a` in a cast to `AnalyticsService` before reaching `.d` or `.f`. Dropping those casts is only correct if the field `a` on the preferences type is declared as `AnalyticsService`. I still need to look at that declaration before relying on it. If it turns out to be `Object` or a supertype, the code will not compile, and that cast has to stay. The `AnalyticsPreferences` cast on `quaternary` is real and remains.

The same concern applies in two more places. In the filtering loop I want to drop the cast on `input.get(i)`, which requires `input` to be declared as a list of `p1.Endpoint`. In the `SerializationRegistry` constructor I want `new HashMap(registry.a)` and its siblings without the `(Map)` cast, which only works if those registry fields are typed as maps. For the constructor there is one subtle point. Removing a cast can in principle move overload resolution, since `HashMap` also has an int-capacity constructor. If the fields are `Map` subtypes, the `Map` copy constructor is still the only applicable choice, so nothing shifts. I will confirm the field types as part of this.

I am deliberately not going further. The remaining casts, such as the raw `(Map)` views used for `containsKey` or `(String) value` on a JSON read, either change the static type or cannot be verified without wider retyping. Changing field declarations to generic types would make more casts disappear. It would also spread into every other member and constructor of this multi-purpose holder, which is out of scope for a cleanup that should change nothing at runtime.

Verification rests mostly on the build. Every cast I remove either compiles and is a no-op, or fails to compile. Beyond that, tests should keep pinning down the fragment behaviours the comments describe. A cleared key can be added again while a live record makes the add a no-op. Removal compares by reference, so a stale record does not remove a newer one. `findActiveFragment` returns null for both unknown and cleared ids. Adding the same fragment twice still throws "Fragment already added". I would also keep a round-trip check for persisting a bundle and reading it back, including an unsupported value type that only logs, to confirm the logging paths still resolve the same logger.